The contact legacy activities (filter index and flex list) are not part of the Hilt-managed graph, and their injectors pull in none of the activity-level modules. So the activities and their fragments cannot get their bindings once the app relies on Hilt. These screens need to be injectable again, with each activity's own bindings and the fragments it hosts, the same as the other feature root modules.

Today ContactLegacyRootModule is a plain Dagger module. It declares two PerActivity @ContributesAndroidInjector methods, for ContactFilterIndexActivity and FlexListActivity, and passes them no modules. Nothing installs it into a Hilt component. The generated activity subcomponents therefore never see ContactFilterIndexActivityModule, FlexListActivityModule, or their Provides counterparts. Those activity modules hold the AppCompatActivity binding and the fragment injectors, so the fragment injection chain breaks at the activity level. The same migration is happening in the other root modules, such as the rejected-connections and Miso web-view ones.

I install the root module in SingletonComponent and list each activity's two modules in its injector's modules array. The PerActivity scope stays on both methods. The activity modules themselves have to carry @DisableInstallInCheck, because they belong only to subcomponents and must not be installed by Hilt. They also have to list their fragment modules the same way. A test should build the graph and inject each activity and its fragments, checking that AppCompatActivity resolves to the hosting activity.